The logging message handler gets each of its services (analytics, API features, assets, config, debug, experiments, options, permissions) through its own standalone helper lookups, and it declares every one of them as always present. That duplicates the resolution the handler's parent component interface already provides, and it claims a guarantee the handler cannot keep when a service is absent. The handler should resolve services the same way as the rest of the component tree and report a missing service as absent. It must also keep compiling now that the log message members it reads are called level, message, isPublic and logType.

Right now `LoggingMessageHandler` overrides each service property (`analyticsManager`, `apiFeaturesManager`, `assetsController`, `configManager`, `debugManager`, `experimentsManager`, `optionsController`, `permissionsController`) with a non-null type. Each getter calls its own top-level helper imported from `app.core`, such as `getAnalyticsManager()`. So the handler carries eight extra imports and its own lookup path. It also promises callers a non-null value even when the parent component might not provide that service.

I want the handler to use the default resolution of the interface it implements. The cleanest way is to keep the overrides but make each one nullable and return `super.<property>`. I could drop the overrides entirely. Keeping them explicit leaves the handler's surface readable and puts the nullability in plain sight, and it changes no behaviour beyond what the interface default does. This probably only compiles if the interface declares these properties as nullable with default getters. That is part of the wider change and I still need to check it. Once the helpers are no longer used here, the `app.core.get*` imports go. Whether the helpers themselves survive depends on other callers, which I need to look at.

Making the types nullable moves risk into the handler body. Any place in this class that dereferences one of these properties needs a safe call or an explicit fallback, or it won't compile. I also need to decide what logging does when, say, `debugManager` is missing: skip quietly or log a warning. Callers elsewhere that assumed non-null types need the same check.

The log message accessors in `com.selviren.mobile.sdk.core.communication.h` now have readable names. I'll import `level`, `message`, `isPublic` and `logType` under the existing local aliases `q`, `s`, `u` and `y`. That way the handler body doesn't need rewriting in this step. A test should build a handler with a parent component that lacks some services and check that the properties return null without throwing. It should also send a logging message through `canHandle` and the handle path, and check that level, message, visibility and type are read correctly.